Some of our generated lite request messages, such as the by-name loader request with its request-params and url fields, still implement the old lite runtime contract. They handle initialization checks, immutability, visitor-based merging and hand-written stream parsing inside their own dispatch method. The protobuf-lite runtime we are moving to probably no longer uses those hooks, so these classes need to work with it again. Parsing, merging and serialization must behave exactly as before, across every sibling request class of this kind, so that callers and the wire format are unaffected.

Today the dispatch method in this request class handles IS_INITIALIZED by returning DEFAULT_INSTANCE, which means "initialized" because the message has no required fields. MAKE_IMMUTABLE is a no-op. VISIT merges requestCommParams_ through the visitor and replaces url_ only when the other side's url is non-empty. MERGE_FROM_STREAM is a hand-written tag loop. Tag 10 reads field 1 and merges it into any value already present. Tag 18 reads field 2 with readStringRequireUtf8, so a later url replaces an earlier one and invalid UTF-8 fails the parse. Unknown tags are skipped, and tag 0 or a failed skip ends the loop. Errors are wrapped in a RuntimeException that carries the partly filled message. After the switch, a trailing return of DEFAULT_INSTANCE covers the case that breaks out.

The runtime we are adopting is probably schema-driven. It asks a message for a description of its fields and does the parsing, merging and size calculation itself, instead of calling per-class visitor and stream hooks. That is why these branches need replacing rather than patching. I could keep the hand-written parser next to new hooks, but that leaves two sources of truth for the wire layout. It also ties us to dispatch values the runtime probably no longer sends.

So the dispatch answers GET_MEMOIZED_IS_INITIALIZED with (byte) 1, since there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. BUILD_MESSAGE_INFO returns newMessageInfo built from DEFAULT_INSTANCE, an info string and an objects array listing "requestCommParams_" and "url_". Those names have to match the real field names exactly, in field-number order, because the runtime looks the fields up by name. I am using the same info string as the sibling FPS by-name request, which has the same two-field layout. I will not treat it as something to edit by hand. Every branch now returns, so the trailing return after the switch has to go.

The class also needs its own size cache, an int starting at -1 to mean "not computed". The runtime keeps its own cache private. I still need to check that the remaining serialization code in this class reads and writes that field consistently.

The behaviours worth protecting are the ones the old loop implemented by hand. A repeated field 1 must merge rather than replace. A repeated url must keep the last value. Invalid UTF-8 must be rejected. Unknown fields must be skipped without failing. An empty url in a merge source must not wipe a non-empty target. These are standard proto3 semantics, so the runtime should reproduce them from the field description. The errors callers see may change shape, though: they may get a direct InvalidProtocolBufferException instead of a RuntimeException wrapping one. Any call site that catches the wrapped form needs a look.

The same conversion applies to the sibling by-name request classes, for page loading, image loading, FPS and probably others, so they all target one runtime contract. Tests should cover several things: a serialize and parse round trip with both fields set; a stream that contains field 1 twice, checking that sub-fields merge; a stream that contains url twice, checking that the last one wins; invalid UTF-8 in url failing to parse; an unknown tag being skipped; isInitialized returning true; and mergeFrom with an empty url leaving the existing url untouched. A byte-for-byte comparison of serialized output against the current encoding would guard the wire format.